The projects screen presenter is written against unclear short names: a one-letter interface it implements, dependency lookups chained through calls like `getKoin().a.c().d(...)`, and a lifecycle hook named `q0` taking a `com.dalrolio.android.n4.l` owner. Nobody can tell what library calls these are or check that they are right, and the sibling presenters have the same problem. The presenter should read as plain Koin and AndroidX lifecycle code, with the same behaviour: the same dependencies and the same named pager, and the same work when the screen is created.

Today `ProjectsPresenter` imports `com.dalrolio.android.v51.f` as the component interface. It builds each lazily resolved dependency (`DispatcherProvider`, `ProjectsDataSource`, `SelectedProjectHolder`, the qualified `Pager`, `ProjectsListComponent`, `ProjectsTracker`) through `getKoin().a.c().d(SomeClass::class, qualifier, params)` and casts the result. It also resolves `ResourceProvider` the same way inline in the error branch. Its creation hook is `q0(owner: com.dalrolio.android.n4.l)`, which tracks `ProjectsScreenViewed(args.source)` and resets `loaded` to false. None of these names say what they are. From the call shape, class first, then an optional qualifier, then a parameters lambda, the `.a.c().d` chain is probably Koin's scoped `get`. The hook is probably `onCreate` from the lifecycle observer the base presenter implements.

I want to express each of these in terms of the real API rather than rename things locally. I keep the single-letter alias `f` by importing `org.koin.core.component.KoinComponent as f`, so the class header does not have to change. Every lookup becomes `getKoin().get<Any>(X::class, qualifier, params) as X`. I keep the explicit `<Any>` plus the cast instead of relying on inference, because the existing casts (including the unchecked `Pager<String, Project>`) already carry the types. That keeps this step mechanical. The `ProjectsListComponent` lookup still passes its trailing lambda building `n0.k(eventBus)` as the parameters definition. The qualifier still comes from `e.k("project_list_pager")`. Those two helpers stay as they are for now and still need a look on their own. Note that the other presenters used a different argument order (`.c(null, X::class, null)`) while this file used `.d(X::class, null, null)`. Mapping both to the same `get(clazz, qualifier, parameters)` form is what makes them consistent.

The hook must become `onCreate(owner: androidx.lifecycle.LifecycleOwner)`, and it has to really override the base's method. Otherwise, marked `override`, it fails to compile because it overrides nothing. The sibling presenters (`FollowingPresenter`, `AddedBusinessesPresenter`, `LoadingPreferencesPresenter`, `FlagReviewPresenter`) get the same treatment. Their RxJava types (`ConsumerSingleObserver`, `SingleDoOnSubscribe`, `Functions.ON_ERROR_MISSING`) also move to real imports, so the whole set compiles against one consistent surface.

A test should start a Koin context with fakes and check several things. Each lazy property resolves to its bound instance. The `Pager` comes from the `project_list_pager` qualifier and not from another `Pager` binding. The interactor receives the event-bus parameter. Driving the lifecycle to created calls `onCreate`, fires `ProjectsScreenViewed` with the args source, and leaves `loaded` false. The error path should publish an error state built with the resolved `ResourceProvider`.